The sticky header overlay pads its RecyclerView's top through a padding helper from the atomic UI utils, and that helper is going away. The overlay needs to keep reserving space for the sticky header as before, using the supported padding utility, so the list content still starts below the header.

In StickyHeaderOverlay the top padding for the RecyclerView is computed as the height of qdStickyHeaderBaseLl, minus the height of qdStickyHeaderContainer. That subtraction only applies when the container is VISIBLE and shorter than the base layout; otherwise nothing is subtracted. The result is then applied with setPaddingIfNotNull(top = requiredPadding). I want to keep that calculation exactly as it is and only swap the call to setViewPadding(paddingTop = requiredPadding), changing the import to match. This is a rename, so the switch is purely about which helper is called, not about the padding math.

The thing I need to confirm is that setViewPadding leaves left, right and bottom padding unchanged when only paddingTop is passed, the same way the old helper did. I haven't verified that yet. If it zeroed the other sides, a list with horizontal padding would visibly shift. Other call sites of the old helper across the project probably need the same migration. A test should check that the RecyclerView's paddingTop equals the computed value in both container-visible and container-gone states, with the other paddings untouched.